The audio sender and the other websocket paths depend on OkHttp's internal implementation classes. They cast the socket to its concrete internal type and construct calls directly. These internals can change or vanish in any OkHttp update, and they also block substituting a different WebSocket, such as a test fake. The wanted outcome is that all of this code relies only on OkHttp's public API, with unchanged behaviour.

In AudioTask the socket is declared as okhttp3.WebSocket, but every method call on it casts it to okhttp3.internal.ws.RealWebSocket first. That includes queueSize() for the backlog check that picks ADPCM at 49152 pending bytes, send(payload) for audio frames, and the PTT control resend. The public WebSocket interface already declares queueSize(), send(ByteString), send(String), close and cancel. So the casts add nothing except a dependency on an internal class, plus a ClassCastException risk if a different implementation is ever passed in. I'll call the interface directly and drop the import.

The same pattern exists elsewhere, so the change has to touch those places too. ActionTask, PowerTask, ShutdownTask and LinkMonitorTask cast for cancel, close and send. LinkMonitorTask builds a RealCall by hand where httpClient.newCall would do. ShutdownTask casts the dispatcher's executor to ThreadPoolExecutor even though shutdown() exists on ExecutorService. WalkieRelayClient has its own casts and hand-rolled builder checks. A test should drive AudioTask with a fake WebSocket that reports different queueSize values. It should check that frames at or above the 49152 threshold go out ADPCM-encoded, and that a false return from send is not treated as a successful send.